On a panel page, if the coupon list is reloaded with fewer coupons before the first load has finished showing all of its items, the older list's count wins. Rows that no longer exist are shown. After the delay the list should show exactly the newer coupons.

Right now reloadData posts a runnable with a 150 ms delay on a main-looper Handler. When it fires, it sets itemCount from the list that was passed to that call, then notifies a range insert past INITIAL_ITEM_COUNT. Nothing cancels it. So if a second reloadData arrives inside the delay, the first runnable still fires and grows itemCount to the older, longer list's size. That gives a count that does not match panelCouponBeans, and inserts notified for rows that are not there. I could keep the Handler around and call removeCallbacks on a new reload. The smaller fix is a guard at the top of run(): if the captured data is no longer the same reference as panelCouponBeans, return, and leave the count to the newer reload's own runnable.

The check is by identity, so a reload with a different list object of the same contents also skips the stale runnable. That is fine, because the newer one will post its own runnable. The comment about nothing cancelling the runnable should say that a stale runnable now bows out. A test should load five coupons, reload three within the delay, advance past it, and assert that the RecyclerView has exactly three children.